When the Quran PDF download fails on the Makkah or Madinah rehab screens, the Quran button stays disabled. The failure toast appears and the notification goes away, but the button is greyed out. The only way to try again is to leave the screen and come back, or to restart. After a failed download, the button on every open rehab screen that started it should become tappable again, so the user can retry right away. It should still stay disabled while a download is actually in progress.

In RehabActivity, tapping btnQuran when the PDF is missing disables the button and starts DownloadQuraanService. The disable is there so repeated taps don't start the service twice. The button is enabled again only in onResume, and only if pdfFile exists. So after a failure the file never appears and the button stays disabled for the life of the screen. RehabMakkaActivity behaves the same way. The service's onError cancels the notification and shows "فشل التحميل", but nothing tells the screens about the failure.

The service doesn't know which activities are waiting, and there may be two of them at once. A broadcast fits that better than a callback. The project already pulls in greenrobot EventBus, so I'll have the service post a small event class, QuranDownloadFailed, from onError. Each rehab activity registers in onCreate and unregisters in onDestroy, and its subscriber re-enables btnQuran. Registering across the whole lifetime matters here. A screen in the background when the failure happens should also get its button back, and onResume alone would not do that because it only checks whether the file exists. I'm leaving onResume's logic as it is and updating the comments that say it is the only re-enable path. I still need to check which thread onError runs on. A default @Subscribe handler runs on the posting thread, and touching the view there is probably fine if PRDownloader calls back on main, but I should confirm that.

The existing failure test should grow to open both hubs and tap both buttons. It should assert both buttons are disabled, run the service against the failing setup, and then assert both are enabled again, alongside the toast and notification checks.